The Hilt base for the change-PIN fragment reads poorly. It implements an interface and holds fields whose types have unclear names like x5.b_2, v5.j_2 and v5.f_2. It overrides methods named f() and b(), and it calls helpers such as N2_2.a, c3_2.a and x3_2.a, so nobody can tell what any of it does without tracing each one. I want this base, and its sibling fragment bases, to refer to the actual Hilt and AndroidX types and methods by their real names. Behaviour must not change. Anyone touching fragment injection should be able to read the code directly.

PinChangeBaseFragment does what any Hilt fragment base does. It lazily builds a component manager under double-checked locking on a volatile field. It wraps the fragment's context and layout inflater so inflated views can reach the component. In B(Activity), it asserts that the fragment is not re-attached to a different activity, then injects configurationParameters into ChangePinCodeFragment exactly once. It also overrides the default view model factory so Hilt view models resolve. All of that is hidden behind unclear names. The interface is x5.b_2, the wrapper is v5.j_2, the manager is v5.f_2, and the helpers are N2_2.a, c3_2.a and x3_2.a. The overrides are f() and b(), and the factory return type is Z_2.

Once I line up the call sites, the mapping is clear. The interface is Hilt's GeneratedComponentManager<Object>, and b() is its generatedComponent(). The manager is FragmentComponentManager, and its static c() is findActivity. Constructing the wrapper matches FragmentComponentManager.createContextWrapper, which gives a ContextWrapper. c3_2.a is DefaultViewModelFactories.getFragmentFactory, and f() is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. x3_2.a is Preconditions.checkState, since it takes a boolean and the "onAttach called multiple times with different Context!" message. N2_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to use these real names directly rather than add local aliases or comments over the cryptic ones. A comment layer would still leave every reader translating, and a wrapper would just add another indirection to the same library calls.

Renaming the overrides is the risky part. getDefaultViewModelProviderFactory and generatedComponent only compile as overrides if BackNavigableFragment, and the interface, actually declare those names. I still need to check the superclass chain for that. Other members keep their current names for now: I(Bundle), B(Activity), the t0 flag and super.p(). I am not renaming the fragment lifecycle surface in this pass. In ensureComponentManager the wrapper is still built from super.p(), but I pass super.getContext() to the flag check. That is only equivalent if p() and getContext() return the same thing on this base, which I should confirm. Otherwise I should use the same accessor in both places.

The field componentManager becomes a ContextWrapper and component becomes a volatile FragmentComponentManager. The naming is a little backwards, but I am keeping the field names so this stays a pure type-and-call rename. The double-checked locking, the injected guard and the cast of generatedComponent() through ActionMenuItemHost and FragmentComponent keep their current form. The cast still means only ChangePinCodeFragment can extend this base.

The same mapping applies to the sibling bases. HiltFragmentBase, BiometryFragmentBase and OnboardingFragmentBase use identical cryptic types and helpers, and they need the same treatment so the project does not mix both vocabularies. Other fragment bases probably follow the pattern too. I should search for remaining uses of x5.b_2, v5.f_2, v5.j_2 and the three helpers, and for the app.response.mapping imports, so nothing stays on the old names.

A test should confirm that nothing changes in behaviour. Attaching the fragment injects configurationParameters once, even when both attach paths run. A second attach to a different activity fails with the same message. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the parent one. The inflater from I() carries a context wrapper bound to this fragment. Repeated generatedComponent() calls return the same component instance.